The centre-motion code for "bomba", "bola" and "cobete" gets its sine and cosine through a `_math` helper object, while the rest of the project is moving to libGDX's own math utilities and named constants in place of magic numbers. Make these offsets use the same libGDX trig as elsewhere, keeping each motion's shape unchanged, so the math code stays consistent.

Right now, in the `_tipo` switch, each case computes `_xoff`, `_yoff` or both from `_math.sin` or `_math.cos` of `_tcentro` times a factor: 8 for "bomba", 16 for "bola", 20 for "cobete". It then scales the result, by 0.3, 0.2, and 0.2·(1−2·`_tcentro`). Elsewhere, radians are now turned into degrees with `MathUtils.radiansToDegrees` and the clear uses `GL20.GL_COLOR_BUFFER_BIT`. So the plain fix is to call `MathUtils.sin`/`MathUtils.cos` directly. I am not adding another wrapper, and I am not switching to `Math.sin`, which works in doubles and would need casting back anyway. The float casts and the scaling stay as they are, and so do the clamps: `_yoff` flipped to non-positive for bomba, `_salto` set when the bola offset goes negative, and the resets at 1 and 0.8.

One caveat: libGDX's `MathUtils` trig is lookup-table based, so values differ very slightly from exact ones. At these amplitudes that should not be visible. A check should confirm that the bomba offset stays on the lower half-circle of radius 0.3, that `_salto` still trips when the bola goes negative, and that the cobete sway shrinks to zero at `_tcentro` 0.5 and then reverses sign. I should also check whether `MathUtils` needs an import in this file, and whether `_math` is still used anywhere else.